The guest-mode toggle in the translate screen's view model writes its preference through its own inline datastore edit. Meanwhile the shared helper whose parameter is `isAuthenticated` actually stores the auto-play setting. Each setting should have one clearly named write path that stores what its name says, with no change in behaviour.

Right now `TranslateScreenViewModel` updates its state flow and then calls `runBlocking` around a direct `PreferencesKt.edit` on `translationRepository.getDataStore(...)`, passing a `StoreGuestModeContinuation`. The Kotlin helper `applyFlagJob(isAuthenticated)` is documented as persisting auto-play and uses `StoreAutoPlayTtsContinuation`. Its only other caller, `playTranslationAnalyticsCoroutine`, relies on that. The name and parameter suggest the authentication flag, but the body writes something else. I want `applyFlagJob` to write the guest/authentication flag through `StoreGuestModeContinuation`, and the view model to call it instead of building the edit itself.

Keeping the old behaviour and renaming only the parameter would leave the view model duplicating the edit. So I am moving the auto-play write into its own `savePlayTranslation` helper. The analytics coroutine has to switch to it at the same time. Otherwise it would quietly start writing the guest flag. Tests should check that toggling guest mode changes only the guest preference. They should also check that play-translation still writes auto-play before the analytics event fires.